The diary reader still pulls ClickableImageSpan, DisplayUtil and TextTool from the diary module's own packages, while the shared base and forum modules now provide these helpers. The reader should use the shared ones so both areas render inline images the same way.

Saving a picture from a diary also fails when the save folder's parent directories are missing. The file cannot be created, and the user gets no saved image.

Wanted: the reader uses the shared helpers, and saving a picture works even on a fresh device where none of the folders exist yet.

ReadDiaryActivity imports ClickableImageSpan, DisplayUtil and TextTool from com.beldenia.diary packages. The shared copies now live in com.quavatra.forum.clickimagespan, com.quavatra.base.util and com.quavatra.forum.tool, so I switch the imports to those. ClickableMovementMethod stays on the diary package for now.

The shared TextTool.getSpannableString takes a width before the content, which lets it scale images without reaching into an activity. I pass CommonData.screenWidth there. That field is filled at start-up by the Application, so it is set by the time this activity opens. The rest of setContentText stays the same: the click listener, and this activity acting as the download listener that rebuilds the text once an image arrives.

saveCroppedImage checks TextTool.SAVE_PIC_PATH and calls mkdir when the folder is missing. mkdir creates only the last directory level. If a parent such as the app's album folder is also missing, nothing is created, createNewFile throws, and the method returns null. Switching to mkdirs creates the whole chain, which matches how the new picture helper already prepares its own folder. I rewrite the comment so it stops describing the old failure.

Two things still need a look. The shared TextTool's SAVE_PIC_PATH must end with a separator, because the file name is appended to it directly. The forum module must also be a dependency of this module.

A test should save an image when no folders exist at all and check that the file is written and a path is returned, not null. A second check should render a diary with an image tag and confirm the image is sized to the screen width.